Several Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and fetches a row, and of the steps that open a thread screen by tid and wait for its title to load. The copies have already drifted apart, for example in how they measure the list. I want one shared version of each, used by the message, reply and settings tests, so that opening a thread and reading a row behave the same everywhere.

Right now MsgFragmentTest, ReplyTest and SettingsAndToolsTest each define a private RecyclerView.row. MsgFragmentTest measures exactly 1080 by 100000. ReplyTest calls measure(0, 0) and lays out to 100000 high. SettingsAndToolsTest calls measure(0, 0) and lays out to only 1920 high. Opening a thread is copied too: ReplyTest has a private open(tid), and the other two build PostDetailAct inline with the tid under extra "0", then await a non-empty tv_content_title. I'll move the MsgFragmentTest version of row into a top-level extension next to TestServer, since its exact measure specs and tall layout make every row bind. The 1920-high version could leave later rows without a view holder. Opening a thread becomes TestServer.openThread(tid). It touches `server` first, as loginActivity does, so the fake server is up before the screen loads.

While I'm in TestServer, I'll split the captcha bridge step out of loginActivity into its own function. loginActivity still calls it, so its behaviour stays the same. Each test file then imports com.welnotro.app.row, drops its private copy, and loses imports it no longer needs, such as PostDetailAct in MsgFragmentTest. No new test is needed. The existing thread, reply, quote and share tests should pass unchanged through the shared helpers, and the quoted-reply and message-list tests confirm that rows are found at their positions.